The full-screen ad-clean activity refers to its layout and its two buttons by raw integer resource IDs. If the resources are regenerated, these IDs can shift and silently break the screen. It should refer to them by their named resources, so the code stays correct and readable.

AdCleanComponentTwo calls setContentView with a bare integer and looks up its confirm and back buttons with two more bare integers. The confirm handler does some work and then calls finish, and the back handler just calls finish. Those literals only hold as long as the generated resource table assigns the same numbers. Any change to the resources can reorder them. The activity would then inflate the wrong layout, or findViewById would return null and setOnClickListener would crash. Nothing in the code would flag it.

The fix is to import the app's generated R class and use R.layout.activity_ad_clean, R.id.exit_confirm and R.id.exit_back. The button behaviour stays exactly the same. The activity has no fields to assign, so the only changes needed are the import, the layout reference and the lookups. The same cleanup is going through the other activities and views, including the ad-load screen, the launcher and the native ad view, so this one should match them. I still need to confirm that the layout file defines both IDs under these names. A smoke test should open the screen, tap each button and check that the activity finishes.